The dashboard's "Teslime Hazır" (ready for delivery) card and its pending-orders list don't reflect real order statuses. The card should show how many orders are actually ready for pickup. The pending list should leave out orders that have already been delivered ("TeslimEdildi"); showing finished jobs there is misleading. Shop staff use this screen to decide what needs attention and who to call, so the count and the list must match each order's current status. Both should stay correct after a pull-to-refresh picks up newly created orders.

The dashboard test's `order` helper only creates a customer and an order, so every test order stays in its initial status. That means the existing test checks that "Teslime Hazır" appears as a label and that a fresh order shows in the list. It never checks the number on the card, and it never checks that a finished job is left out. A dashboard that ignores status would probably pass it. The screen logic needs work too: the ready card has to count orders whose status is ready for delivery, and the pending list has to exclude delivered ones. I still need to look at how the view model or repository builds those two values and fix it there.

For the test, I give `order` an optional `status`. After creating the order it calls `api.updateStatus` with an `UpdateStatusRequest`, then returns the order number as before. I keep the default null so the later `order("Apple")` call and any other callers keep working. Setting the status through the same API the app uses is better than building fake dashboard data, because the screen's real fetch path gets exercised.

The scenario has one Samsung order set to "TeslimeHazir" and one Nokia order set to "TeslimEdildi". The test should pin down two things. First, a "1" sits next to the "Teslime Hazır" label, which I match with `hasText("1") and hasAnySibling(hasText("Teslime Hazır"))` so a stray "1" elsewhere on screen can't satisfy it. Second, "Nokia X1" does not exist anywhere. If the delivered order were counted as ready, or the ready count were stale, the match would fail. The refresh part stays as it is: create Apple, swipe down, wait for "Apple X1".